Some game UI labels exist and carry the right text, but nothing checks that they actually show on screen: the turn message, a player's label, and the power, facing and turret labels. A regression that hides them would pass unnoticed. The tests should confirm that these labels are visible to players.

The JobsTest cases already assert on label content. One checks `message()` returning "Red's turn", another reads `_powerLabel` and `_facingLabel` through `Game.text`, and a third checks explosion radius and player types. All of that passes even if a label's text is right but the component is hidden, or it is never made visible once set up. The real requirement is that players see these labels, so visibility needs its own assertion next to the existing ones.

I'll add `isVisible()` checks at the points where the state is already settled. I'll check `t._playerLabels[7]` after the types array is verified. I'll check `g.game._message` after "Red's turn". I'll check the facing, power, turret direction and turret angle labels after the click that sets power to 109. Putting each check right after its content check keeps the intent plain. I'm leaving production code alone. If any assertion fails, the game code probably needs a look for where these labels get shown.